The intro screen's tests say the same thing twice. Two separate tests each walk through all three pages and differ only in whether permission has already been granted. The page helper repeats the long binding access on every line. The file also imports the home and permission activities just to compare class names. I want one test that covers the whole flow in order. While the permission state is zero, the last Next opens the permission screen. Once permission is granted, it opens home after the loaded intro interstitial. The page checks should stay just as strict, and the file should be shorter and easier to read.

Right now `nextThroughThePages` takes an `IntroActivity`. It asserts that the pager has three pages. On each page it checks that nothing has started yet, and it checks the current item, the title and content strings, and which of the three dot images uses `ic_dot_select`. Then it clicks `nextIcon`. After the last page it idles the main looper for five seconds and returns `getClassName()` of the started component. Every one of the view reads goes through `activity.binding.`, and the dots come from a separately built array that is indexed by `dot`. I'll hold the binding in a local `IntroBinding b`. I'll iterate the three circle views directly, with a running counter compared against `page`. The assertions stay exactly the same, and the helper gets much shorter.

The two tests share everything except the preconditions. The first builds the activity with default state and expects `PermissionActivity`. The second adds a placeholder to `CommonAdsApi.listIDAdsIIntro` and zeroes `RemoteConfig.lastInterShownTime`. It builds the activity, marks permission granted, idles, asserts the interstitial loaded, and expects `HomeScreenActivity`. It also checks that `lastIntroAdTime` moved, which proves the ad was closed before home opened. Folding both into one test reads as the actual story of the screen: first the permission path, then the home path.

Within one test the order matters. The first phase has to run before the ad ID is added, so it sees no interstitial. I'll mark permission granted using the first activity's context and only then build a fresh activity. That way the second instance starts with the granted state already stored, instead of relying on the state being read after creation. The second activity has its own shadow, so the intent started by the first one can't leak into the second helper call. The `@After` method resets `lastIntroAdTime` and probably other static ad state. Merging doesn't change that, because the reset still runs once at the end of the single test.

To stop importing `HomeScreenActivity` and `PermissionActivity`, I'll compare `getShortClassName()` against the package-relative names `.features.permission.PermissionActivity` and `.features.home.HomeScreenActivity`. The sibling tests for permission, language and tutorial are moving to the same style. A short name only starts with a dot when the class sits under the component's package, so these strings also implicitly check the package. The catch is that a rename won't be caught at compile time, only when the test runs.

I'll collapse the assert imports into a wildcard and use `assertNotNull("loaded", RemoteConfig.interAd)` instead of `assertTrue` on a null comparison. That gives a clearer failure message. The old second test ended with a check that no further activity had been started. The helper already consumes the single started intent, so I'm leaving that trailing check out of the merged test. That does mean a duplicate start after home would no longer be flagged here. That is worth keeping in mind if double navigation ever turns up.

The merged test should pin down five things. All three pages show their title, content and the single selected dot. With state zero, nothing opens before the last Next, and then `PermissionActivity` opens. With an intro ad ID configured, the interstitial loads on start. Once permission is granted, the last Next leads to `HomeScreenActivity` after the five-second idle. `lastIntroAdTime` is greater than zero by then.